The routing injector for TeamCreateActivity, and the matching ones in the other modules, use unclear short names for the injector interface, the serialization service and the lookup call. This makes them hard to read and to keep in step with the routing library's public API. Move them onto the library's named types and its normal service lookup, without changing how extras are read.

Right now TeamCreateActivity$$ARouter$$Autowired implements g_2, keeps its serialization service in a field typed f_2, and fills that field in inject with a cast call to android.support.v4.media.a_2.b(f_2.class). Those names say nothing about their role. In the other autowired classes these slots belong to the routing library's ISyringe, SerializationService and ARouter lookup, so I am moving to those: the class implements ISyringe, the field becomes a SerializationService, and the service comes from ARouter.getInstance().navigation(SerializationService.class). The cast goes away because navigation with a class argument returns the typed service.

The rest of inject stays as it is. When there are no extras or no such key, the field keeps its current value, and init then finishes the activity. The same edit has to go into every sibling injector, including TeamDetailActivity, InvoiceOrderActivity and the device, account, integral, car and personal ones, so that none of them still imports d1 or e1. A test should check that injecting with and without the extra leaves the same field values as before.